Deep links are landing on the wrong screens. A "profile/promo_codes" link opens the wallet promo codes screen, and a "wallet/promo_codes" link opens the profile one. A "branch_group" link that carries only one segment after the screen name ends up on the group screen with no package to show. It should fall back to the care package discover screen, as shorter links already do. Both problems send users somewhere they did not ask for. While fixing them, every caller in the handler should move to the deep-link store's current accessor, so the store is reached the same way everywhere.

The handler parses a stripped uri into `keys` and, in a `when` on substrings, records a screen and any ids in `DeepLinkStore`. Two branches are wrong. In the promo codes branch the conditional is inverted: when the uri contains "profile/promo_codes" it stores "wallet/promo_codes", and otherwise it stores "profile/promo_codes". So each link opens the other screen. The fix is to make the stored screen match the substring that was found. The refer code from `keys[2]` is unaffected.

The "branch_group" branch guards with `keys.size > 1` but then reads `keys[2]`. With exactly two keys this throws an index error. The surrounding catch swallows it, and the "branch_group" screen set before the try stays in place. The user reaches the group screen with no package id. The guard has to match the highest index read, so `keys.size > 2`. A two-key link then takes the else path and is redirected to "wallet/care_package/discover", the same as a link with one key or fewer. A three-key link with a non-numeric `keys[2]` still throws in `parseLong`. That case keeps the existing, documented behaviour: the screen stays "branch_group" with no ids. I am leaving the swallow-and-keep rule alone and only fixing the bound.

The rest of the work is mechanical. Every call in this file goes through `DeepLinkStore.getInstance()`. Callers should reach the store through its `instance` property instead, probably because the store now exposes its singleton that way. That covers the `when` branches, the `store` local in the launch-data path, the fallback `setScreen` calls in the path-based parser's catch blocks, the extras-based merchant path, and the `clearAll()` at the start of intent handling. I considered keeping `getInstance()` as a second entry point for this file. That would leave two ways to reach the same object, so I would rather switch everything at once.

This rename is not confined to this file. `PromoCodeDetailActivity` and `VoucherMineActivity` also reach the store this way and need the same update. `PromoCodeDetailActivity` and `IntentRouter` assign the screen through property syntax (`store.screen = ...`), which should become `setScreen(...)` calls. Those files also pick up other renames around the store and related helpers. Any remaining `getInstance()` callers elsewhere in the project still need a look, or the build will break.

Edge cases to keep in mind: the merchant branches still store branch id 0 when the branch segment is missing. "home/merchant" still writes the merchant with branch 0 before trying to parse `keys[4]`, so a bad branch segment leaves the merchant id stored. "profile/preferences" still passes the whole uri rather than just its path. None of that changes. Substring ordering also matters: the promo codes branch is tested after the care package and branch group branches, and the combined `||` condition still gates entry for both promo codes forms.

Tests should pin down both fixes directly. A "profile/promo_codes" uri must leave "profile/promo_codes" as the screen, and a "wallet/promo_codes" uri must leave "wallet/promo_codes". Each should record the refer code when a third key is present. For "branch_group", a link with two keys must end on "wallet/care_package/discover". A link with three keys and a numeric third key must call `setGroupPackage` with `keys[2]` parsed as the id and `keys[1]` as the second argument. A three-key link with a non-numeric third key must keep "branch_group" as the screen without throwing.